The post-failed dialog no longer builds against AlertDialogCard's current parameter names. The title, message, OK button and its click are still passed under old names. Update the call so the dialog shows the same title, error message and single OK button as before. Its dismiss handling should stay the same.

PostFailDialog.invoke calls AlertDialogCard with titleText, dialogText, positiveButtonText, negativeButtonText and clickHandler. AlertDialogCard now takes titleResInt, messageResString, positiveButtonResInt, negativeButtonResInt and onPositiveButtonClicked. The other post-fail and upload-failed dialogs, and the new preview screen, probably all move to those names too, so this call has to follow. The values keep their types: the koo_create_post_fail string resource, the upload state's errorMessage, koo_create_ok, a null negative button, and the PostFailDialogDismiss handler built from viewModel and shouldShowBackBlockDialog.

I keep named arguments rather than switching to positional ones, so the call stays clear if the order changes. Passing null for negativeButtonResInt still means there is only an OK button. One call site elsewhere also passes isPositiveButtonTextInCaps. Whether this dialog wants its default capitalisation still needs a look. A test should check that the title, the error message and the single OK button render, and that clicking OK runs PostFailDialogDismiss, which clears the back-block flag.